BarProgressView converts its max value by allocating boxed Double and Integer wrappers (constructors that are deprecated and trigger warnings) and keeps a throwaway local in setup. The goal is cleaner, warning-free code that behaves exactly as before.

Today getMax builds a new Double from the max field only to call intValue on it, and setMax wraps the int in a new Integer just to get doubleValue back. Both allocate an object per call for a conversion the language does natively. The boxing constructors are deprecated, so they also add compiler noise. A primitive cast to int gives the same truncation toward zero that intValue does on a Double, including for NaN and out-of-range values. Assigning the int straight to the double field widens it exactly, so getMaxDouble is unaffected.

I could switch to Double.valueOf, but that still boxes for no reason, so plain casts are the right fit. In setup, the local ProgressBar variable named test is used only once, so I pass the new instance straight to addView. No callers need to change. A test should confirm that setMax followed by getMax round-trips integers and that a fractional max truncates the same way it did before.